InfoFlowAdapter's method for recording which page owns the feed, and whether it is an organisation or belongs to one, is being renamed. DynamicStateFragment still calls the old name. It needs to call the new one so it keeps compiling and the adapter is still told its page context.

Right now DynamicStateFragment builds an InfoFlowAdapter with the messages, visitorId/visitorType and pageId/pageType. It then calls setPageInfo(pageId, pageType, isOrgOrBelongOrg) and wraps the adapter in RecyclerAdapterWithHF for load-more. The adapter's API is moving to updateOwner with the same three arguments, and OrgDynamicFragment is being switched the same way. So this fragment has to follow, or the build breaks.

The fix is a call-site rename only. The arguments, their order, and the call's position (right after construction and before wrapping) all stay as they are. I'm not folding the owner info into the constructor, even though the constructor already takes pageId and pageType. That would change the adapter's contract for every caller. I still need to confirm updateOwner stores the org flag the same way setPageInfo did. There is no new logic here, so compiling is the main check. A feed render for an org page would confirm the flag still reaches the adapter.